Test class comments across the suite open with references like "Jobs 10 and 15" or "job 87". Those numbers mean nothing to someone reading the tests, and they clutter the descriptions. The comments should describe what each test covers in plain terms, without job numbers.

The Javadoc of VmwareJobEmulatorServiceTest opens with "Jobs 10 and 15 on the VMware job emulator" and later calls the backup "job 87". Those numbers index into a list that a reader of the test cannot resolve. The rest of the comment already says what runs: a replication that keeps a replica and adds restore points, failback, full recovery from a savepoint, and a backup writing disks as a savepoint. So the numbers add nothing. I will make the opening "The VMware job emulator" and drop "(job 87)", keeping the remaining wording and the line breaks.

Other test classes carry the same kind of prefix, for example VmwareDiscoveryFacadeTest, BootstrapTest, FileLevelRecoverySessionTest and several repository licence tests. Each should lose its job reference in the same pass. Where a number was the subject of the sentence, I name what the test covers, such as "Transporter management" or "File-level and table-level recovery". Inline comments like "// job 34:" go as well. Only comments change, so no test behaviour changes. Running the suite should simply pass as before.